The registration screen still depends on unclear placeholder imports: `g8.RegistrationBinding` for its view binding and `hq.AppLogger` for logging. The wider codebase is moving to the generated binding package and Timber. Point this activity at those real classes so it builds and logs consistently with everything else.

RegistrationActivity imports its view binding as `g8.RegistrationBinding` and logs through `hq.AppLogger`. In the activity-result handling it logs the parsed `UserAddress` with `AppLogger.d("Address: $newCityAddress")`. These package names are unclear. The neighbouring changes replace `hq.AppLogger` and `logging.AppLogger` calls with `timber.log.Timber` across repositories, receivers and helpers. Leaving this activity on the old logger would keep a dependency the rest of the project is dropping.

The binding should come from `com.yc.weatheralarm.databinding`. That is probably where the layout's generated class lives, but I still need to confirm the package. For logging, `Timber.d` takes the same single string, so the message text and the address-handling logic stay unchanged. I won't add a wrapper, since the other files call Timber directly. A compile check plus a quick check that the address still gets logged on a returned result is enough to verify this.